The image editing screens are cluttered with redundant conversions: `toString()` called on values that are already strings, and explicit casts that the compiler already performs. These trigger lint and IDE "redundant" warnings, which bury the warnings that matter and make the arithmetic harder to read. Please clean these up in the edit screen and the related effect and filter screens. Saved paths, bitmap sizes and stretch results must stay exactly as they are now.

In the edit activity, `path` comes from `saveBitmap`, which returns a String. Calling `path.toString()` before putting it under "Imageoftaller" adds nothing, so passing `path` directly sends the same extra. The stretch code builds a `RectF` from `centerBitmap.getWidth()` and `centerBitmap.getHeight() + d` with explicit `(float)` casts. `RectF` takes floats, so the int values widen on their own. In the height case the cast already wraps the whole sum, so the addition stays in int either way and the result cannot change. In the resize branch, `bitmapScale` is probably a float, which I still need to confirm. If it is, `bitmapWidth * bitmapScale` and `bitmapHeight * bitmapScale` promote to float without the inner casts, and the outer `(int)` truncation is kept.

I am only removing conversions the language already does. I am not rewriting the scaling logic, because any real change to it would alter output sizes. The risky part is the `toString()` calls in the other screens. Dropping one is only harmless when the value is already a String. If something like `image_uri` were a Uri, `putExtra` would pick a different overload, and the receiving side would have to read the extra differently. I will check each variable's declared type and its reader before dropping those calls. A test should confirm that the returned extra is still a readable string path, that the stretched block is still `d` rows taller, and that the resized width and height are unchanged.